The plan-sync instrumented tests no longer match how the app behaves. They sync a plan that is not the current one, upload plan B's records before resetting it, and after the reset expect a cloud download to say there is nothing to fetch. The tests should follow the current plan: plan A's words cleared and re-fetched (its full 30-word copy), then its learned records uploaded and downloaded back. They should also reflect that Home now posts the plan's settings to the reset route each time it is shown. Each test needs to walk a path the app still supports.

Today the reset test learns two words of BOOK_B and then calls syncB to upload them through the Home tab's sync screen before changing the word book. After the reset it checks the local count and daily number, and again calls syncB to download and expect the "该学习计划没有记录需要下载~" toast. syncB does everything in one step. It opens PlanSyncActivity from Home, waits for B's row, clicks the given button, answers a dialog positively and waits for the toast. In syncUploadThenDownloadIntoAFreshState, the sync screen is opened once. Plan A's row is used only for the "nothing to upload" case. All the real download and upload work is done on B's row, where a fresh download brings back 10 words.

Now Home posts the plan's settings to the reset route when it is shown. Every trip through Home therefore probably touches the server plan. The upload and download steps around the reset were relying on syncing a non-current plan and on the cloud copy surviving in a particular state. I'd rather not keep them and assert on side effects of two reset paths interacting. The reset test still pins what matters: the local word count for BOOK_B is zero, and the current plan and the server plan both report 35 daily words. So I drop the upload before the change and the download check after it.

For the sync test I move everything onto plan A, the current plan, since that is the plan the sync screen is really meant to serve. Clearing A's words and downloading should bring back the user's copy of the book, which is 30 words for A rather than B's 10. Then two words are learned and uploaded, the local copy is cleared, and the download should restore exactly those 2. Resetting one of them locally and downloading with confirmation should bring back its start time equal to TimeUtils.now().

I replace syncB with a smaller helper, syncRow(bookId), which opens the sync screen from Home, waits for the book's row and returns it. I don't keep the click, answer and toast inside the helper, because the steps differ. The first download in a fresh state gets no confirmation dialog. Upload and the overwrite download do get one. A helper that always answers a dialog would break the unconfirmed path.

The subtle step comes after the upload. The comment says Home is shown again, so I call syncRow(BOOK_A) again and use the fresh row. Reusing the old view could act on an activity that is no longer in front, and the reset-route post from Home should have happened before the next download. The list captured before learning stays valid for matching word ids, because the word ids don't change across the download.

The test should pin that downloads into an empty local state restore the whole book or only the learned records, depending on whether records exist. It should also pin that a confirmed download overwrites a local reset. All of this must still hold after Home has re-posted the plan settings. Whether the reset route on the server actually leaves uploaded records intact still needs a look in the server code. The final count of 2 in this test depends on it.